The local media picker fragment talks to the Matisse picker through a set of loader, callback, path and option names that don't match the library's own API. Some of them, like `item.e`, `item.d`, `album.g()` and `album.a()`, say nothing about what they return. The poster editor, the album grid fragment and the video manager are being moved onto Matisse's real classes, and this screen should follow. The goal is consistent, readable code: album switching, reloads, capture handling and the video and image results must behave exactly as they do today.

Right now `LocalMediaFragment` implements `AlbumLoader.Callbacks` and gets media cursors through `onMediaLoaded` and `onMediaReset`. It keeps a single `AlbumLoader` that it destroys before creating a new one in `loadAlbum`. The album list comes from an `AlbumCallbacks` object with an `attach` method, a `Listener` with `onAlbumLoaded`, and a `setCurrentSelection` setter. Paths come from `PathResolver.getPath`, the picker is configured through `MediaPicker.from`, and the capture flag is read from `SelectionOptions.getInstance()`. The worst part is the entity access. A video result gets its duration from `item.e` and its size from `item.d`. An album decides whether it is the "all" album with `g()` and bumps its capture count with `a()`. It is unclear what those names mean without checking each one. The entities already come from `com.zhihu.matisse.internal.entity`, so the fragment is half on the library already.

The poster editor, `MidaVikFragment` and the video manager are moving to `AlbumCollection`, `AlbumMediaCollection`, `PathUtils`, `Matisse`, `MimeType` and `SelectionSpec`. I want this fragment on the same names so every screen reads the same way. I could keep the intermediate names and map them once in a thin layer. But that layer would be one more thing to keep in sync, and the other screens are not using it. Going straight to the library is simpler.

The mapping is mostly mechanical:
- The fragment implements `AlbumMediaCollection.AlbumMediaCallbacks`, with `onAlbumMediaLoad` and `onAlbumMediaReset`. Their bodies stay the same: the load stores the cursor in the view model, hides the empty, loading and offline views, and stops the refresh spinner, and the reset clears the cursor.
- `destroy` becomes `onDestroy`, both in the fragment's own `onDestroy` and in `loadAlbum`.
- `attach` becomes `onCreate`, the album listener becomes `AlbumCollection.AlbumCallbacks.onAlbumLoad`, and `setCurrentSelection` becomes `setStateCurrentSelection`. `getCurrentSelection` keeps its name.
- The entity accessors become `isAll()`, `addCaptureCount()`, `duration` and `size`.

I need to be sure `duration` and `size` are really the fields behind `e` and `d`. Swapping them would quietly corrupt the uploaded video metadata without breaking the build.

The ordering needs to survive the rename. In `loadAlbum`, the old loader must still be destroyed before the new `AlbumMediaCollection` is created and passed `this`, so a late cursor from the previous album cannot overwrite the current one. In the spinner handler, the selection is recorded first, then the adapter cursor is moved to the row, and only then is `Album.valueOf` read. The `firstLoad` guard must still ignore later album reloads. The capture bump must stay limited to the "all" album and only apply when capture is on. The comment in `loadAlbum` still refers to `onMediaLoaded`, so I'll update it to the new callback name.

The result paths keep their current behaviour. In the video branch, a selection whose path is null still triggers the "视频已不存在" toast and is skipped, so the list can end up shorter than the selection or empty. In the image branch, the path list still lines up index by index with the uri list, nulls included. `MimeType` keeps its `ofImage`/`ofVideo` use but now comes from the library package. The other callers listed above change alongside this one. The remaining files in the project still need a look for leftover references to the old names, so nothing ends up pointing at classes that are no longer used.

For testing, I want to pin down the following:
- A picked video produces a result whose duration and size equal the item's own values.
- An unresolvable video path is dropped with a toast.
- The image result keeps the paths and uris aligned.
- Switching albums loads the chosen album, and a reload does not reset that choice.
- With capture enabled, only the "all" album gets the extra count.